In every player fragment, the Runnable that fires 5 seconds after the error overlay appears is named hideTask. It does not hide anything. It asks LiveTvActivity to restart the player. The misleading name makes the error-recovery path hard to read and easy to misuse. The name should say what the task does, and it should be the same across all player implementations.

In BasePlayer, hideTask is posted on a Handler 5 s after the error overlay is shown. Its run method casts the stored context to LiveTvActivity and calls restartPlayer. The showErrorOverlay path removes it before reposting, so only one restart stays pending. onPause removes it so it cannot fire while paused. Nothing about it hides views; hideOverlay is a separate method. The name probably outlived an earlier purpose, and the field comment on context repeats it. I'll rename the field to restartTask, the name the Javadoc already implies, and update the context comment that refers to it.

The same pattern appears in PlayerVlc, ExoPlayerFragment, EasyPlayer and IjkPlayerFragment, so I rename it there too to keep the five consistent. Each field is private, so no external callers break. I considered pulling the runnable into a shared helper, but that would change structure, not just naming, and the fragments differ in how they reach the activity (context versus getActivity()). This is behaviour-neutral. Existing tests, if any cover the delayed restart and its cancellation in onPause, should pass unchanged.